Two GPS bugs need fixing. After the first sentence, every NMEA line handed to the callback starts with a stray LF instead of '$'. The RMC course over ground is also run through the degree-minute conversion, so the compass sector shown in the status text is wrong. Each line should start cleanly, and the heading should reflect the real course in degrees.

The buffer loop finds the CR at _eol and passes substring(0, _eol + 1) on, because the parser strips the last character. It then keeps substring(_eol + 1), which leaves the LF of the CR LF terminator at the front of the buffer. That LF becomes the first character of the next line passed on, so any check that a sentence starts with '$' probably fails or gets shifted. Skipping two characters drops the whole terminator. This assumes every sentence ends in CR LF. A lone CR at the very end would make _eol + 2 equal length + 1, and substring would throw, so I still need to check how _eol is found and whether a complete terminator is guaranteed at that point. The passed line stays the same, CR included.

For the heading, _items[8] is the course in plain degrees. _parsedegrees treats it as ddmm.mm, which scrambles values like 180.0. I'll use the raw field directly. The existing empty-string check still covers a blank course and leaves the text as "Not Set". Tests should confirm that a course of 180.0 gives "South", that a blank course keeps "Not Set", that the sector edges fall where expected, and that consecutive sentences arriving from the stream begin with '$'.